The account tab tests and the security center tests each carry their own private copy of the same two helpers. One taps a row in the account menu list by its menu type and waits for the page it opens. The other waits for a page or sheet to appear in the nav host. The copies are identical apart from the key type, so a fix to one has to be repeated in the other, and any new test touching the account menu would need a third copy. We want one shared way for instrumented tests to open a menu row and wait for a page.

Today AccountTabTest and SecurityCenterTest each define a private `open` and a private `page`. The bodies are the same. `open` takes the first RecyclerView among the current fragment's direct children. It idles until the ListAdapter's currentList holds an AccountMenuItem whose uiModel.menuType equals the key, scrolls to that position, idles 300 ms, and clicks the view holder's itemView. `page` waits until the nav host's child fragment manager holds a fragment of the requested class with a non-null view. The only difference is the key type: AccountMenuKey in one, NonLoginMenuKey in the other.

I'll move both into BackendApp, which already holds `currentFragment` and `idleUntil`. The key becomes `Any`, because the match is plain equality against menuType, and that covers both enums without a shared supertype. The activity has to be passed in explicitly. I thought about a common base test class instead, but the two classes already lean on BackendApp as their helper object, so adding there keeps it simple. The private wrappers in each test can stay as one-line delegations, so existing call sites don't change. The imports for ListAdapter, RecyclerView, AccountMenuItem, children and Fragment move with the code. Imports the test files no longer use get dropped.

Behaviour should be identical. The failure messages "no $key row" and "no $page" stay. So do the first-RecyclerView assumption and the `!!` on the view holder after the 300 ms idle. The existing donation and security tests going through `open` and `page` are the check that nothing shifted.